DispatchTask still depends on the old adcore loader and request types, but ad loading now goes through the app.ads2 cache loader and controller. As a result the dispatch path does not use the controller's own cache loader. It should use the current types so dispatch works with the new ad pipeline.

Right now DispatchTask imports AdLoader and AdRequest from adcore. It casts its third slot to AdRequest and takes the loader from request.loader. The ads2 work has moved loading into AdCacheLoader, and AdController holds that loader as its constructor property `context`. That property is now a public val, so it can be reached from outside. The task therefore still points at the old types, even though the controller it receives probably already carries the right loader.

The smallest fix is to import AdCacheLoader and AdController under the existing AdLoader and AdRequest aliases and read `request.context` in place of `.loader`. The rest of the task body can stay as it is, and I avoid renaming every local. The alternative is renaming throughout, which is noisier for the same result.

The placement is still read from placementRef when the task runs, not when it is built, and that has to stay true. I still need to check that whatever fills the `third` slot now passes an AdController, or the cast will fail at runtime. A test should confirm that the loader used is the controller's context, and that a placement assigned after construction is the one that gets used.